The password reset screen still uses the old global session holder and its generic request call. The rest of the app is moving to a single shared app state object and one JSON-RPC call method. This screen needs to follow suit so that it reads and writes the same account name, nickname and password as the other screens, and so that the password update still goes through.

Right now ModifyPasswordActivity reads the account name, nickname and password from GlobalState. It sends "update-password" to the "user" service through GlobalState.sessionStore.request. Other screens such as CleanSMSActivity and MyInfoActivity go through AppState.sessionStore.request, and MyStoreNameActivity through AppState.sessionStore.post. SplashActivity creates the SessionStore on PV. So this activity would probably be touching a different holder from the one SplashActivity fills. At best the reset would send a stale userId and save a password the rest of the app never sees.

I'll switch every field access here to AppState: the userId param, the saved password in saveLocalPassword and the LocalDataManager.saveUser arguments, and initInjection. I'll also replace request with callJsonRpc using the same service, method and params. I'm not adding a compatibility shim on GlobalState. Keeping two holders is what caused the drift.

I still need to check that nothing else in the project references GlobalState, and that the success toast and dialog handling stay as they are. A test should confirm that after a reset, AppState.password and the stored user hold the new password, and that the RPC gets the AppState account name.